The PPOB adapters, the QRIS details screen and probably other call sites use type-specific null-fallback helpers such as intOrZero and doubleOrZero, plus setDebouncedClickListener. We want these moved to the shared helpers: a single orZero extension for nullable numbers and setSingleClickListener for taps. That leaves one way to express each idea across the app, and behaviour stays the same, including the 500 ms tap window.

In this favourites adapter, the bind code currently hooks checkIcon and actionLayout with setDebouncedClickListener(500L). It also passes the category's banner resource to Glide's n and i calls, wrapping it in the function form intOrZero(...), so a null or unknown category resolves to 0. Other files use the extension form .intOrZero(), and the catalog adapter also uses doubleOrZero. Since orZero appears in both Int and Double positions, it is probably overloaded or generic over nullable numbers. That is why I switch everything to .orZero() on the map lookup and do not keep the type-named variants. The click calls move to setSingleClickListener(500L) and keep the same interval.

The import lines have to change in every touched file. Any leftover reference to intOrZero, doubleOrZero or setDebouncedClickListener will fail to compile if those helpers go away, so I'll search the project for them. The comments here and in ReminderItemAdapter still mention intOrZero, and they need a look. Tests should check that orZero returns 0 for null Int and Double values and returns the value otherwise. They should also check that a second tap within 500 ms on a row fires no second callback, and that an unknown category still gives resource 0.